The reading-note list callback in the report screen is still wired to opaque, single-letter interfaces and methods: it implements `cc.c_2` with an `h` method, pushes values to LiveData through `.l(...)`, and reports errors through `LibrarySync.INSTANCE.logError`. The neighbouring report callbacks are moving to the standard RxJava consumer contract, the standard LiveData API, and LibrarySync's error handling. This callback should follow them so the report view model is driven consistently and its success and error behaviour stays unchanged.

Today `ReadingNoteListCallback` branches on `mode`. In mode 0 it reads the `ReadingNoteBookList` and pushes its reports into `reportList`, but only when the total is greater than zero. A total of 0 leaves the previous list in place. It then clears `isLoading`. Any other mode treats the object as a `Throwable`, clears `isLoading` and logs the error through `LibrarySync.INSTANCE.logError`. The problem is only the surface it depends on. `cc.c_2.h`, `.l` and `logError` are unclear names, and the sibling callbacks (`ReportUpdateCallback`, `ViewModelScrollObserver`) are switching to `io.reactivex.functions.Consumer.accept`, `MutableLiveData.postValue` and `LibrarySync.Companion.handleError`. If this class lags, it will no longer plug into the same subscribe calls.

I'll implement `Consumer` and rename `h` to `accept`. I'll use `postValue` rather than `setValue` because these callbacks may run off the main thread. The scroll listener will use `setValue` because it is a UI callback. The branching stays exactly as it is: the `> 0` guard, clearing `isLoading` on both paths, and the null check on the total. The subscribe sites that pass this class probably need a look to confirm they expect a `Consumer`. A test should check four things: a positive total posts the reports; a zero total leaves `reportList` untouched; both paths end with `isLoading` false; and an error reaches `handleError` with `appContext`.